When a table column has an enumerated INTEGER syntax, the parameter description built for the table gets one entry per textual convention known in the MIB, rather than one entry for the column. In a MIB with two enumerated conventions, where the column matches neither, the column shows up as two xsd:int entries. It should show up once, as the matching convention name if one has the same enumeration, or else as the XSD integer type. Downstream consumers expect exactly one type per column.

In MIBFilesHandler, when a table row's column has enumerated values (tmpVector is non-empty), the code walks every key of textualConvMap. For each key it adds to seqVector either that key, when the convention's values equal tmpVector, or getOwlDataTypes("INTEGER") when they don't. So the number of entries a column contributes equals the number of textual conventions, not one. A column matching nothing in a MIB with two conventions yields two integer entries, and a column that matches one convention still gets padded with integer entries for all the others. The comment on ParametersObject._sequencesVector even describes this as "one per known convention per enum column," which is the behaviour I want to get rid of.

The fix is to work out a single type for the column before adding anything. I start with the INTEGER fallback, replace it with the convention key whenever the convention's value vector equals tmpVector, and then add exactly one element after the loop. If several conventions carry identical enumerations, whichever the iteration hits last wins, and a HashMap-like key set gives no guaranteed order. That ambiguity already existed in a different form and doesn't affect the single-entry guarantee. The non-enumerated branch already adds one element, so it stays as it is. I also update the Javadoc on _sequencesVector to say one entry per column.

For the test I define LINK-KIND-MIB with two enumerated conventions, LinkKind and LinkMode, and a table whose single column has its own enumeration { up(1), down(2) } that matches neither. The old code produces two xsd:int entries here. The assertion pins the sequences vector for linkKindTable to exactly "[xsd:int]", covering both the count and the fallback type.